The guess/sign-in screen test only checks that the user's Migu bean balance becomes "3005" after signing in. A sign-in that credits the balance but never records a bean bill would still pass. The test should also confirm that the bean bills screen lists the sign-in credit as its latest entry.

Right now the test signs in, idles the main looper, and asserts that user().getMiguDou() reads "3005". It ends there, so the bill history the user sees is never exercised. I want to open BuyBillActivity through Robolectric and tap Tv_billBean to switch to the bean tab. Then I wait for rows in list_view2 and read each row's tv_bill_amount text. The last amount should start with "+5", matching the sign-in reward. I check the last row rather than a fixed index because earlier activity in the scenario probably adds other bills before this one. I pass the whole list as the assertion message so a failure shows what was actually listed.

This needs java.util.List imported here. It also depends on the stub server keeping gift or bill records. Another test class now clears stubserver.GiftEndpoints.records in its setup, which suggests those records are static and would otherwise leak between tests. This class probably needs the same reset, and I still need to check that.